Two problems in the preference management action. When a preference is updated, the new value is echoed back in a text/html response exactly as typed, so values containing characters like <, > or & are read as markup rather than shown as text. Separately, saving a module's roles breaks when some submitted role entries are skipped. Only an input where nothing at all is valid is handled today. The roles saved should be exactly the valid ones, with no empty slots.

On a successful update, PreferenceAction sets the content type to "text/html; charset=utf-8" and writes preferenceValue straight to the writer. Whatever the user entered is then taken as HTML by the page that shows it. I'll pass it through Spring's HtmlUtils.htmlEscape so it appears as literal text. MenuAction is escaping menu titles with the same utility, so the two actions stay consistent. The "ajax:" error path is unchanged.

For the module-role update, the loop fills roleid only for entries it accepts and counts them with i. Any skipped entries leave null slots at the end of the array. The current guard resets the array only when roleid has length 1 and roleid[0] is null. Any longer array with trailing nulls still reaches preferenceManager.updateModuleRole. Truncating with Arrays.copyOf(roleid, i) whenever i < roleid.length covers the general case. It also covers the old one, because i == 0 gives an empty array. When every entry is accepted, the array is left as it is.

Tests should check two things. A value containing < > & comes back escaped. A role list that mixes accepted and skipped entries saves only the accepted roles, and an input with no accepted entries clears the module's roles.